The view-binding classes for our adapters and activities look up their typed views through a helper with the cryptic name `Utils.a`. Nobody reading the binding code can tell what it does. The lookups should go through a helper whose name says plainly that it finds a required view and returns it as the given type, so the binding code is readable.

Right now the binding constructor for the global product view holder fills `rlMenu`, `cbChoseMenu`, `cbExpansionMenu` and `recyclerViewCategory` through `Utils.a(source, id, description, Class)`. `viewLineCategory` already goes through `Utils.findRequiredView`, because it is kept as a plain View and needs no widget type. Next to that one, `a` stands out. Its purpose is unclear, and it is probably the typed counterpart of `findRequiredView`. I'll switch each typed lookup to `Utils.findRequiredViewAsType` with the same arguments: source, resource id, field description and widget class. That keeps both lookup styles under matching names. I'll leave `findRequiredView` alone, since the plain-View case needs no cast.

The same `Utils.a` pattern shows up in the other generated bindings: category adapters, take-out adapters, the guests order activity and the product sub adapter. All of them have to move together, and `Utils` itself probably needs the named method to exist, which still needs a look. Nothing should change in behaviour. A test should inflate each holder's layout, run the binding, and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message that mentions the field description.